Two references in this file still use terse, unclear names: the category-type singleton that DeletedCategoryScreen passes into p2.z_2.j, and the node-chain type of layoutNode.S in refreshFocusEventNodes. They should point at the descriptively named types so readers can follow what each value is.

DeletedCategoryScreen passes W3.f_2.INSTANCE into p2.z_2.j alongside columnScope, categoryState and synchronizationState, and nothing at that call site says what the value represents. In refreshFocusEventNodes, the local nodes taken from layoutNode.S is typed N4.i_2?, which hides that it is the layout node's node chain, the thing whose B field becomes current (cast to i0_2). The plan is to point both at the descriptive types: app.serializers.DeletedCategoryType.INSTANCE and nodes.NodeChain?. I am changing only names and not logic. The other arguments to p2.z_2.j, the 0x1b6 comment, and the null check followed by the cast of nodes.B stay as they are.

Since other files change too, the renamed declarations probably already exist or are being introduced there. I still need to check that DeletedCategoryType is the same singleton W3.f_2 was, and that layoutNode.S is declared as NodeChain. Otherwise the call or the local's type will not compile. A compile check is the main test. A behavioural test should confirm the deleted-category screen and focus-event refresh work as before.